Several tools can only be reached from code today. The settings dialog, the bin grid map, the trace filter and the header sort panel have no menu entries that open them. I want menu items for all of these in the main window's menu bar. The bin grid, trace filter and header sort panel items should open their panels on the application's component desktop, with the map showing the bin geometry. Choosing an item whose panel is already open should bring that panel to the front, not open a second copy. Users need these tools reachable from the normal UI.

Right now `Main` builds the menu bar one line per menu class: `MainMenu`, `SettingsMenu`, `ComponentMenu`, `DatabaseExportMenu`, `MenuHandler` and others, each taking the `JMenuBar` and adding its own entries. The settings test in this test class never goes through a menu. It calls `new SettingsDialog` on the event thread, which shows the dialog works but says nothing about whether a user can reach it. Nothing in the menus I'm touching opens the bin grid, the trace filter task or the ensemble sort panel either.

I'll follow the existing convention rather than grow one of the current menu classes. One class, `MenuController`, will hold the item that opens the settings dialog. A second, `MainMenu2`, will hold the three desktop panels. Both get one line each in `Main`, as its comment asks, placed after `SettingsMenu`. To let tests drive them, I'll expose the items as package-visible fields: `firstItem`, `geoMenuItem`, `traceFilterMenuItem` and `hePanelMenuItem`. A test can then call `doClick` instead of hunting through the menu tree by label.

The panels open through the shared component manager, so tests have to install a `ComponentDesktop` on `SharedApplicationData.singleton()` before clicking. The settings test needs that too, because it now builds a `MenuController`. Both tests also start from `AppContext.getInstance().newProject()`, since the panels and the dialog probably read project state. Menu construction and clicks happen inside `invokeAndWait`, like the rest of this test class. The settings flow still fills in the dialog through `whenShown` and presses OK. So the range checks on width, height and the two angles stay as they are, and only the way the dialog is opened changes.

The edge case I care about most is repeat selection. Choosing the bin grid a second time must bring the existing frame forward instead of adding another. The menu action therefore has to look for an open frame with the same kind of component, not build one blindly. I also need the map's content to be a `ConfigOwner` whose view has a `BinGeometry` as its first layer. Otherwise the "bin grid" item would just open an empty map.

The new test clicks the bin grid, trace filter, header sort and bin grid items again, then reads the first content-pane component of every desktop frame. It checks three things. The set of component classes is exactly `ConfigOwner`, `TraceFilterTask` and `EnsembleSortPanel`. There are exactly three frames, despite four clicks. The map's view has `BinGeometry` at layer 0. The settings test is changed so the dialog is opened by clicking the settings item rather than by calling its constructor.